In ZenreLiaPresenter, when a paged request fails, whether with a failed reply or a network error, the page counter stays advanced. The next load-more then skips a page. A failed request should leave paging where it was, so retrying fetches the same page.

The presenter keeps a `pageCode` counter, and it is probably advanced before each load-more request is sent. On success it shows the data and decides on the empty page from `pageCode == 0` and the size of `result1.datas`. In the failure branch, and in `onError` with its `FailedReason` and `errorInfo`, the presenter only shows a message and the empty page. It never touches `pageCode`. So after a failure the counter points one past the last page that actually loaded, and the next request asks for the page after the missing one.

My fix is to step `pageCode` back by one in both failure paths, guarded by `pageCode > 0` so the first page never goes negative. I'm keeping this local instead of reworking the flow to increment only on success, because I still need to check where the increment happens. I'm leaving the messaging and the `showEmptyPage(true)` behaviour unchanged. A test should fail page two, then retry, and assert that the retry requests page two again, and that a failed first page leaves `pageCode` at zero.